Some local variables in the overcharge event handler and the capsule items have cryptic names such as PU, pplayer and PlyrAttrbts. Anyone reading the code has to guess what they hold. They should get descriptive names, with behaviour left exactly as it is.

In EventsHandler, the local PU holds the skill identifier "OC". The handler checks jrmcSSlts for that id and for the id followed by "9" before it looks at the status effect and tests the interval counter. The name PU says nothing about that. It also looks like a constant or a type, not a local string. Renaming it to skillId makes the slot check read plainly. I am keeping it as a local and not lifting it to a static constant. That keeps the change to a pure rename, and the value and the string concatenation stay the same.

The same cleanup goes into the capsule items. pplayer becomes playerName, and the array from JRMCoreH.PlyrAttrbts becomes attributes. The helper method keeps its own name, because other code calls it. Each local has to be updated at every use, including the attributes[2] and attributes[5] indexing. The code should compile with no change in behaviour, and the existing overcharge and capsule behaviour is what a test should confirm still holds.